The slot machine activity no longer builds against the rest of the game. Its exit path and its import use names that do not match what the game view and the shared widget package now declare. Exiting must still clear the running state and cancel every pending handler message so nothing fires after quitting.

On exit, ZSlotMachine sets exiting, saves the bank money and clears gameScreen.busy. It then removes message 0 from idleHandler, animationHandler, payoutHandler, bonusHandler, reelAnimator, flashHandler and gameEngine.displayUpdater, and finally dismisses gamePopup. It also imports ScaleConfig from com.weltedor.g. The view's handler fields are named spinHandler through finishHandler, including winBlinkHandler, winShowHandler, coinHandler and finishHandler, so the old names here probably do not resolve. The shared widgets are imported from com.weltedor.widgetbd in the view files, so the import needs to move as well.

I am bringing the references into line with the view rather than adding aliases back onto it. The running flag becomes bonusMode and the idle message goes through finishHandler, the same pairing that SlotView, ResetHandler and the listeners use. payoutHandler, reelAnimator and flashHandler map onto winBlinkHandler, winShowHandler and coinHandler. The exit path still cancels only message 0 on each handler. A check should confirm the project compiles and that, after exit, none of these handlers still holds a queued message 0.